Several activities put non-null assertions on values that the compiler already treats as non-null or platform-typed, such as intent extras and found views. This produces redundant-assertion warnings across the screens. The assertions should go, with the same behaviour on valid input, so the build output stays clean.

In ClaimStatusActivity the claim request reads the "Status" and "UserId" extras with getStringExtra, asserts them with !!, and converts them with toInt. The comment already says both extras must be numeric strings. The sibling screens (AllReqListbyStatusActivity, OtherDashboardActivity, SearchReqIdActivity) use the same pattern on getStringExtra and findViewById. As the project is set up, these calls probably return types the compiler does not treat as nullable, so each !! is flagged as unnecessary. I am dropping the assertions and not adding ?.let or default values. Defaults would quietly change behaviour: a missing extra would send a made-up id or status instead of failing.

The edge case is an extra that is absent. After this, toInt on a null value still fails, though the exception type may differ from the NullPointerException that !! throws. Callers still need to pass numeric strings, as the comment says. A test should check that statusId and userid are parsed from numeric extras exactly as before.